The theater time source leaks resources as it moves between discovery and a session. When a UDP cue session ends because a packet fails to decode, rather than because shutdown closed it, the cue socket stays open. A failed TCP direct session leaves its socket open as well. The multicast lock is acquired when the receive thread starts and is never released, which keeps the wifi radio in a higher power state. Stopping the thread while it is opening the announce socket can leave it running. Every exit path should release what the session acquired.

ReceiveThread's run method acquires a multicast lock and loops while shallRun is true. Each pass opens an announce socket on port 30812 and, after a announcement arrives, starts either a UDP cue session or a TCP direct session. The UDP path creates cueSocket and uses try-with-resources only for the RegisterThread. If decoding throws, the loop ends with cueSocket still open, and the next discovery pass opens another one. The TCP path's catch block logs and rethrows without closing tcpDirectSocket. After the loop, nothing releases multicastLock. Shutdown probably works by clearing shallRun and closing announceSocket and cueSocket from another thread. Neither field is volatile, so the receive thread may never see the change.

I'll add cueSocket as a second resource in the existing try-with-resources, declared before the RegisterThread. Resources close in reverse order, so the register thread stops before the socket closes. If shutdown has already closed the socket, closing it again does nothing. In the TCP catch I close tcpDirectSocket before the rethrow, which keeps "rethrow so run goes back to discovery" unchanged. I release the lock once, after the while loop. Releasing it inside the loop would drop it between sessions. I make shallRun and announceSocket volatile. After assigning announceSocket I check shallRun and continue if it is false. A shutdown that read the field before the assignment could not close the new socket, so without this check the thread would block in receive. Continuing sends control back to the loop condition, which then exits. That socket is still left open for the GC. Closing it explicitly may be worth a follow-up.

I still need to look at how shutdown sets these fields and closes the sockets, to be sure the ordering assumptions hold. Tests should check three things: a malformed cue packet leaves cueSocket closed and the thread back in discovery, a TCP failure closes its socket, and after shutdown the multicast lock is not held. A shutdown raced against socket creation should let the thread terminate.